MainActivity, the screen that holds the update and login tabs, is built on opaque helper types. Its base class is w_2, and it uses s(), c_2, ChipCheckListener, TabSelectedListener and h_2 for basic tab and pager wiring. Nobody can tell what the constructor hook or the listeners do, and the other screens are moving to the standard AppCompat and Material classes. MainActivity should behave the same when built on the standard pieces. After the splash sends a user without a stored mobile number here, it should show two tabs. The login page should be visible first, and selecting a tab should move the pager to that page.

Today MainActivity extends w_2. Its constructor creates a c_2 and registers a ChipCheckListener on the activity through q(...), and it is unclear what that does. In onCreate it builds the PositionedPage adapter from s(), which probably returns the fragment manager. It then sets a TabSelectedListener(this, 2) on the tab layout and passes an h_2(tabLayout) to the pager's b(...). These appear to be the tab-to-pager and pager-to-tab bridges, but their names hide that.

I will make the class extend AppCompatActivity and pass getSupportFragmentManager() to PositionedPage. I will use Material's own TabLayout.ViewPagerOnTabSelectedListener(viewPager) and TabLayout.TabLayoutOnPageChangeListener(tabLayout) through addOnPageChangeListener. I could keep a custom TabSelectedListener, as CompStatus still does with TabSelectListener, but here the listener only needs to switch pages, and the stock one does exactly that. I am dropping the constructor hook entirely. Because its purpose is unclear, I need to check that nothing relied on the registration it made through q(...). The dispatchTouchEvent keyboard handling and the focusable content root stay as they are. ActivityHelper and WindowUtils are still imported, but I should confirm that ActivityHelper resolves without w_2. UpdateProfileActivity and CompStatus are moving the same way, and the application now exposes prefs.

A Robolectric test should cover the full path. It starts SplashActivity without a stored mobile number and advances the clock past its 2 s delay. It then launches the MainActivity intent it receives. The test asserts two tabs and an adapter count of 2, that page 0 is current and is a LoginFragment, and that loginButton is shown. Finally it selects tab 1 and checks that the pager moves to item 1.